Pressing a key to pick a menu entry (starting a game, or resuming with '5' from the pause menu) leaks into the game. The release of that key can toggle the key mask, so the heroine may act as if the key were still held. The first release after the menu should only clear the mask, every time control passes from the menu to the game and not just the first time. Also, painting the start or logo screen should not fail when its image has already been freed while the screen is still showing.

keyReleased returns early while menuActive or logoActive. After that, while keyInit is 0, it zeroes keyMask, increments keyInit and toggles nothing. Its comment calls this "the first release after start". keyInit is never reset, so the guard only works once. When the menu starts a game, the code sets ImgStart to null, calls System.gc and zeroes keyMask. It still leaves keyInit where it was. The resume path (ReplayMusic, then GameLoop.running = true) does the same. So when '5' is released after a resume, keyReleased treats it as a game key and flips its bit in keyMask. The pause test should catch this by asserting that keyMask is 0 right after resume().

The fix is to set keyInit back to 0 next to each keyMask = 0 in the two start paths and the resume path. Then the next release is swallowed again. I keep the existing swallow logic and only re-arm it. I could instead track which key the menu consumed, but that would mean new state, while the counter already expresses "skip one release". I'll reword the comment to say it is the hand-off from the menu. One edge case: if the player releases a different key first, that release is the one swallowed. The mask is zeroed either way, so nothing sticks.

Painting has a related race. The start path nulls ImgStart while the menu can still be painted, and the logo thread clears ImgLogo just before leaving the logo screen. drawImage with a null image probably throws. I'll read each field into a local once and draw only if it is non-null, so the check and the draw use the same reference.